The camera menu dialog's user-state listener uses raw numbers: 96 for the subscription mask and 64 for the main-speaker check. Readers have to work out what each bit means, and the values can drift from the flag definitions elsewhere. The listener should say its intent through named flags and behave exactly as it does now.

Right now MainAndVideoListener in CamerasMenuDialog subscribes with the literal 96 on the main thread. Its onUserStateUpdate routes updateCode == 64 to onUserMainSpeakerChanged and treats any other delivered code as a video change. The comment explains the numbers as main speaker (64) plus video (32). I want to express the mask as UserHelper.FLAG_VIDEO | UserHelper.FLAG_MAIN_SPEAKER and the check as UserHelper.FLAG_MAIN_SPEAKER. That matches what VideoMenuDialog's listener is being moved to, so the two dialogs stay consistent. Those constants probably need to exist in UserHelper with values 32 and 64, or behaviour shifts, and I still need to check that.

The "anything else is video" fallback stays as it is, so the equality check against the main-speaker flag has to remain exact. I'll update the English comment and leave the Chinese one that names the numbers. While I'm here I'll also inline the single-use showBackCamera variable in initViews; the visibility logic stays the same. A test should confirm the listener's mask still equals 96 and that only code 64 reaches the main-speaker path.